The FAQ sections pager adapter does not work as a pager adapter. It extends an unclear `PaperUndoingInsertion` type, and its page-creation, count and title methods carry names the pager never calls. As a result, section pages, tab titles and the page count are not supplied to the ViewPager. Each section of the FAQ list should show as its own page, titled with the section's title.

At present `SectionPagerAdapter` imports `androidx.fragment.app.PaperUndoingInsertion` and extends it. It also overrides methods named `PaperUndoingInsertion(int)`, `LanviNix()` and `PsGallonHorizontal(int)`. The first builds a Bundle with the section's id and the tag filter, the second returns `sections.size()`, and the third returns the section title. Their bodies already do the right work, but they do not match the pager contract, so the framework never reaches them. I am making the class extend `FragmentStatePagerAdapter` and renaming the three methods to `getItem`, `getCount` and `getPageTitle`, with their bodies kept as they are. I prefer the state-saving adapter over the plain fragment pager adapter because there may be many sections: it destroys off-screen question-list fragments and keeps only their state. Keeping the constructor and fields as they are avoids touching callers.

`getPageTitle` still calls `LanviNix()` on `Section`, and `Section` defines that method to return the title, so that call is correct and stays. `getItem` should hand the fragment a "sectionPublishId" argument, because `QuestionListFragment` reads that key. That key and the id accessor it uses still need a look. A test should check that the count equals the number of sections and that each page title matches its section's title. It should also check that each page's arguments carry the matching publish id. The `TextItemAdapter` type references are being fixed alongside this.